The Robolectric tests across the app open their screens directly with `Robolectric.buildActivity(...).setup().get()`. Each test file's `@After` only stops the fake backend server. Nothing tears down the activities that were opened. They stay created and resumed after the test ends, still holding views, view models and pending work against a server that is going away. That work can leak into later tests and make results depend on test order. Every screen a test opens should be opened in a way that lets it be shut down cleanly when the test finishes. This should hold in every test class, not just some.

Right now each test except `ProfileJobsTest` builds its activity with `Robolectric.buildActivity(type).setup().get()` and keeps only the activity. The `ActivityController` that could drive it through pause, stop and destroy is dropped. `@After` is just `server.stop()`, or in a few classes that also stops sockets or resets other state. So every dashboard, login, family list or notifications screen opened in a test is left alive. Work those screens started can probably still land after the server is gone, or in the next test. `DashboardChatAndTabsTest` already has to reset `ChatActivity.isActivityOpen` by hand because an earlier chat screen is left open, which points to this kind of leak.

The fix is to have one place that opens activities and remembers their controllers, so they can all be closed together. I'll route that through `Backend`, which every test already uses for `start`, `logIn` and `waitFor`. `Backend.open(type)` and `Backend.open(type, intent)` return the activity. `Backend.controller(type, intent)` hands back the controller for `ProfileJobsTest`, which drives lifecycle steps itself. `Backend.close()` finishes and destroys whatever was opened. Adding an `@After` teardown to each class by hand would repeat the same logic everywhere, and it would still need a way to track every activity a test opened.

Order matters in teardown. `Backend.close()` has to run before `server.stop()`, and before `sockets.stop()` in `BookingJobsTest`, so that screens shut down while their backend still answers. In `DashboardChatAndTabsTest` it also runs before `LocalServer.reset()` and `QuickbloxSession.clearAll()`. In this router test, login, family, notifications and dashboard all move to `Backend.open`. The unused `org.robolectric.Robolectric` import goes away, and the single-expression `stop()` becomes a block. The same change repeats in the other test classes. `close()` should also cope with a test that opened nothing or already destroyed an activity through its controller.

For testing, the existing assertions should pass unchanged. The behaviour to pin down is that after `Backend.close()` every opened activity is destroyed and the tracked list is empty, so the next test starts clean.